String blank and empty checks are spread across several ad-layer helpers: JsonUtils in two packages, and DeviceUtils2. Callers like handleResult in AbstractAdActivity therefore depend on scattered, duplicated utilities. Every caller should use one shared common string utility, so behaviour stays consistent and the duplicate helpers can eventually go.

Right now handleResult guards twice with JsonUtils.isBlank. It checks the result string, and then packKey, before comparing the result against the known values that close the page. Other classes do the same thing through JsonUtils.isBlank or DeviceUtils2.isBlank. That duplication is the problem. In this file I swap the app.ads.JsonUtils import for vch.qqf.common.utils.QfqStringUtil and call isStringEmpty in both guards. The control flow stays exactly the same.

The main risk is semantics. "isBlank" may also treat whitespace-only strings as empty. "isStringEmpty" may only look at null or length zero. I still need to read both implementations. If they differ, a whitespace-only result or packKey would now pass the guards. For a whitespace-only result, the equals comparisons would fail to match and the page would not close, though per the comment the result would still be passed back. The same check applies in EventReport, where a comment promises that blank paramValue is sent as an empty string. A test should cover null, empty, and whitespace-only input for both result and packKey.